The globals holding the current user's profile are misnamed: the field used for the avatar is called userName, the one used for the display name is called deviceToken, and the one used for the phone is called userAvatar. Every chat-list write therefore reads wrong, making mistakes easy. Names should match contents.

Right now this listener builds the chat-list entry with "avatar" and "lastsenderava" taken from AppGlobals.userName, "name" and "nameL" from AppGlobals.deviceToken, and "phone" from AppGlobals.userAvatar. The same pattern repeats in the profile-save, image-upload, send-click and enter-key paths. ChatSendClickListener also passes userName into encryption.d for the message record, and builds AuthorImpl from lastMessageText, statusText and pendingPhone, which probably hold the chat partner's name, avatar and phone. As far as I can tell, the values land under the right keys and only the field names are misleading. So I rename the fields to say what they hold rather than reshuffle which field feeds which key, because reshuffling would change what gets stored.

Every read and every assignment of these globals has to move together. That includes the code that fills them, probably at login or profile load, and it still needs a look. A missed spot would not compile, which helps catch it. A test should check that after a text send and an image send, the stored entry has the same avatar, name, nameL, phone and lastsenderava values as before the rename.